On the conversations screen, two things go wrong silently. When a conversation's operation type matches no marker, the row's icon is not touched, so a recycled row can keep the house or apartment marker from a different conversation. When opening a conversation fails, whether from a server error or a network failure, nothing happens except the loading dialog closing, and the user gets no explanation. Rows with no matching marker should show no icon. A failed open should tell the user what went wrong, using the error message the request already provides.

In both adapters on this screen, getView works out an icono from IdTipoOperacion and whether the property is a house. When icono is non-zero it sets the drawable. When icono is zero it only logs Direccion, IdTipoPropiedad and IdTipoOperacion. Rows are probably recycled views, so in that case the ImageView keeps whatever drawable the previous occupant had, and the row shows a wrong marker. The click handlers start an activity on success, but their onError and onFailureNetwork callbacks are empty. The only visible sign of failure is the dialog being dismissed in onFinal.

For the icon, I'll keep the log call but also clear the image with setImageDrawable(null) in the zero branch, in both places. That makes the zero case deterministic no matter which view is reused. I thought about a default or placeholder drawable instead. Nothing here suggests a suitable one, and an empty icon is the honest signal that the operation code is unknown. The same "zero means cleared" rule is being applied in OptionAdapter, so this stays consistent. For the failures, each callback will show a short Toast with the error string it receives, using ConversationsActivity.this as the context. onFinal still closes the dialog. I'm not adding my own wording because the callbacks already carry a message. If that message can be empty, the toast would be blank, and that is worth checking. Toast needs its import, and I'll update the comments that describe the old behaviour.

A test should bind a row with an operation code that maps to no marker into a view that previously held a marker, and assert that the drawable is null afterwards. It should also drive onError and onFailureNetwork in both adapters and check that a toast with the given text appears while no activity starts.